Several screens and presenters in the app serialize request maps to JSON and show toasts through helpers in the diqin utils package, JsonUtils and ToastUtils2. Other parts of the code already use the shared bdcodehelper utility library for this kind of work. Having two sets of helpers for the same job makes behaviour inconsistent and adds maintenance cost. The spot-sale pay presenter should build its request JSON and show its error toasts through the shared library, the same way the other migrated classes do. Requests and messages must behave exactly as they do today.

Right now SpotSalePayPresenter imports JsonUtils and ToastUtils2 from com.nordarex.qipei.diqin.utils. Four methods build their request body with JsonUtils.toJson(paramsMap) before calling the service: requestToGetJPassPayFlag, requestToGetPayStatus, requestQrCode, and the method that adds "version" and then calls requestPayConfirm. Two observers call ToastUtils2.showToast(mActivity, "") when the result is null. Those are the JPass-flag callback and the pay-status callback. These are the only places in this class that touch the diqin helpers.

The goal is to pull usage of those helpers together onto com.obsarix.bdcodehelper.util. Other classes are getting the same treatment: SettlementsActivity, LoginPresenter, ChoseAddressActivity, SpotSaleJPassScanPresenter and SpotSaleOperatePresenter. In those classes JsonUtils.toJson becomes GsonUtils.toJson, and both ToastUtils2.showToast and ToastUtils2.show become MessageUtils.showToast. SettlementsActivity already imports CommonUtils from that package, so the library is already a dependency. I'm following the same mapping here so every class ends up with one consistent pair of helpers.

I could also wrap these calls in a presenter-local helper or a base-class method. That would add one more layer of indirection on top of a library that already exists for this purpose, and it wouldn't match what the sibling files are doing. A direct one-for-one swap at each call site is the smallest change. It also leaves the arguments exactly as they are: the same paramsMap, and the same mActivity with an empty message.

The part that needs care is whether behaviour stays the same. GsonUtils.toJson has to produce the same JSON as JsonUtils.toJson for a HashMap<String, Object>. That covers key handling, how null values are treated (included or dropped), and number formatting, including any BigDecimal values, since this class imports java.math.BigDecimal. I still need to check both implementations for this. The server compares the body as a string, so any difference would show up as request failures. For the toasts, MessageUtils.showToast is being called with an empty string. I should check how it handles empty text and which thread it expects, so it doesn't behave differently from ToastUtils2.

Beyond this file, I need to make sure the diqin JsonUtils and ToastUtils2 imports are gone everywhere, or at least that nothing else in the project still depends on them, before anyone thinks about deleting them. The new imports come after java.util.HashMap instead of in the usual sorted block. That compiles fine, and it matches the placement in the other files. Nothing else in the presenter changes: the service creation, the RequestTransformer chains, and the view callbacks such as getShowJPassFlag and pollJPassPayStatus all stay the same.

A test should check that GsonUtils.toJson and the old JsonUtils.toJson give the same string for a representative params map. That map should include strings, numbers, a BigDecimal amount, and the "version" entry set to "1.0". A second test should confirm that a null result from getJPassPayShowFlag or getJPassPayStatus still triggers a toast on mActivity, and does not call into the view.